Across the app's activities and list adapters, every `findViewById` lookup still wraps its result in an explicit cast such as `(TextView)`, `(VideoView)` or `(SwipeRefreshLayout)`. On the SDK the project builds against, these casts are redundant and add noise. The IDE and lint flag them as warnings, which buries warnings that matter. I want these lookups written without the casts in every activity and adapter, including the screen with the video player and list and the error-toast styling blocks. Every screen should keep behaving exactly as it does now.

Today the player activity fetches its views in `onCreate` with explicit casts. Some examples are `(VideoView) findViewById(R.id.videoView)`, `(ProgressBar) findViewById(R.id.progressbar)` and `(ListView)findViewById(R.id.list)`. The floating action menu and its two buttons are fetched the same way. The error-toast pattern appears several times in this class: it gets the toast's view, sets the `toast_error` background, then does `(TextView) view.findViewById(android.R.id.message)` to colour the text white. One lookup, `mViewGroup`, is cast to `(View)`. That cast was always pointless, because the untyped call already returns a View. Meanwhile `relativeVideo` is already assigned without a cast, so the file currently mixes both styles.

The reason for the cleanup is that `findViewById` is probably the generic form here, which returns `T extends View`. That form arrived with API 26. If the project compiles against 26 or newer, which I'll confirm in the build configuration, Java infers `T` from the assignment target. Every explicit cast then becomes redundant. Lint reports each one, and the count across the activities and adapters is large enough to bury useful warnings.

This is a tooling and readability change, not a behavioural one. With the generic signature, the compiler still inserts a checkcast to the declared type at the assignment. A layout id that pointed at the wrong widget type would still fail with a ClassCastException at the same spot. I'm choosing to drop the casts rather than suppress the lint check. Suppression would hide the warning without removing the clutter, and it would leave the files in today's mixed state. I'm also not introducing a helper to wrap the lookups, because the generic method already does that job.

Inference needs some care. Every site here is either a plain assignment to a typed field or a local declaration like `TextView text = view.findViewById(...)`, so the target type is unambiguous. If any call passed `findViewById` straight into a method argument or chained a call on it, removing the cast could make inference fail or pick `View`. Those sites would need to keep a cast or get a local variable. I'll scan for that while editing. The third-party `FloatingActionMenu` and `FloatingActionButton` types extend View, so they infer correctly. The `if (view != null)` guard around toast styling stays as is. `Toast.getView()` can return null, so that check has nothing to do with the casts.

The same cleanup applies to the other screens in the same pass. That covers the live player, blogs, testimonials, messages and the message and VOD list adapters, where the ViewHolder fields get the same treatment. That way no redundant casts remain anywhere. Imports for types like `ProgressBar` or `ImageView` are probably still needed, because the fields keep those declared types, but I'll let the IDE confirm that nothing becomes unused.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these classes. Beyond that, I'll do a manual pass. The player screen should still show video, list and FAB menu. Pull-to-refresh should still work on the list screens. Adapter rows should still bind title, image and date. The error toast should still appear with the red background and white text where the toast view is non-null. Nothing should newly throw at startup.